The fee table model's getValueAt names its row variable con even though the row is a Fee. The name looks like leftover copy-paste from a controller-oriented model, and it makes the code misleading to read. Sibling table models have the same problem, for example one that holds a HistoryTem in a field called sale. The variable names should match the types they hold. Behaviour must stay exactly the same.

In getValueAt, the code fetches list.get(rowIndex) into a local called con. If columnIndex is negative, it returns that object as is. Otherwise, when row differs from rowIndex, it fills the cached ss array. The array gets the hex address code, the formatted date, three address strings, three minute/fee pairs with each fee through MvcProperties.toStr, and the total. Then row is updated. Nothing here is wrong in function. The only problem is that con suggests a temperature controller, and that misleads anyone reading the fee logic. I'm renaming the local to fee. A more generic name like item would not tell the reader what type the row holds. Fee.getFee(i) reads a little redundantly as fee.getFee(0), but it is still unambiguous.

The rename is local to one method, so no callers change. The caching condition, the negative-column shortcut and the index assignments stay exactly as they are. I'm applying the same kind of cleanup in the related history model, where sale becomes historyTem. There the constructor parameter modelprocess becomes model, which needs this.model on the assignment so the parameter doesn't shadow the field. For tests, existing behaviour is enough to pin down. They should check that getValueAt with a negative column still returns the Fee instance, and that the column values for a sample Fee are unchanged.